The task-group screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the navigation bar title falls back to the generic group title instead of the one the screen was opened with. In the group list, the first row and the later rows use different layouts. Because rows are reused, a first-row layout can show up on a later row, or a later row's layout can show up in the first position. Both should render correctly whatever the history of the screen.

At present `ViewTaskGroupFragment` takes `titleId` through a constructor argument and keeps it only in a field. When the framework recreates the fragment it calls the no-argument constructor. That constructor chains to `this(R.string.viewer_group_title)`, so the chosen title is lost and the generic one appears. The simplest fix that fits the existing constructor design is to write `titleId` into the bundle in `onSaveInstanceState`. `onCreateView` then reads it back when `savedInstanceState` is non-null, using the current field as the default. I would rather not move everything to `setArguments`, since callers use the int constructor today. Saving state leaves those callers untouched. `RejectTextFragment` gets the same treatment for its `mTaskItem`.

The row problem is in the adapter's `getView`. It takes `convertView` whenever it is non-null and only inflates a fresh layout when it is null. Inflation picks the "first" layout for position 0, with an old-API variant, and a different layout otherwise. A recycled view from position 0 can therefore be handed to position 5, or the reverse, and the wrong layout is shown. Declaring two view types via `getViewTypeCount` and `getItemViewType` would be the idiomatic cure. Checking which layout the recycled view uses would also work. The group list is short, though, so I will simply stop recycling and always inflate. The existing `rowView == null` branch then always runs, and the position-0 logic stays as it is.

A test should recreate the fragment and check that the saved title comes back. It should also check that the first and a later row keep their own layouts when a view from the other position is offered for reuse.